The wallpaper grid tiles still load their preview images through the old in-house image request builder, and the other wallpaper list holders are moving off that path at the same time. Wallpaper tiles should load through the same standard image loader as the rest of the wallpaper screen: a short fade, the box placeholder while loading, and a memory cache keyed by the wallpaper's path. The tile's offline indicator should respond to the load result. Tiles should also take their crop ratio from the activity's thumbnail view and use the tile colour set for text. Otherwise the screen has two loaders with different caching and fading behaviour.

Right now the bind code builds a request with ImageLoaderProvider and ImageRequestBuilder by setting fields directly. It sets the URL from WallpaperUrls.file, turns crossFade off and adds a FadeTransformation(100) instead, crops with an AspectRatioTransformation, sets a placeholder, clears the fallback, keys the cache with CacheKey2(path) and attaches a FactoryKey(28, this) listener. Text colours come from resolveColors as CardColors. The expandable card holder is also moving onto Coil's ImageLoader, so this holder should match it.

I get the loader with Coil.imageLoader and build an ImageRequest.Builder through its methods. I set data and target, turn off allowHardware, and ask for crossfade(100). That replaces the custom fade transformation, since Coil already does the fade and the comment about the crossfade being off no longer holds. I keep the placeholder. I drop the explicit null fallback because I am not setting one. The memory cache key becomes MemoryCache.Key.create(path), and it stays null when path is null, as before. The request is enqueued instead of loaded. I follow the expandable holder so both holders set up the request in the same way.

I keep the aspect-ratio crop but read the width and height from adapter.activity.thumbnailImage instead of preview. The existing comment says the ratio uses integer division and is then widened, and I keep that. The listener becomes OfflineIconListener(offlineIcon). Judging by the name, it toggles the tile's offline icon based on the load outcome. What exactly it does on error still needs a look. Colours switch to WallpaperCollectionAdapter.resolveTileColors returning TileColors, so textColor has to exist on that type.

The unused imports for the old builder, transformations and cache key should probably go. The listener class and resolveTileColors need checking in their own files. A test should check that a bound tile requests WallpaperUrls.file(path) with the path as its memory cache key. It should check that a null path gives no key. It should also check that the placeholder appears before the image arrives and that the offline icon reacts when the load fails.